The live-match screen cannot show its matches: the callback that receives the server's match list still refers to the screen's old loading view, list, item type, adapter and list view, none of which fit the screen as it now stands. Live matches should load into the screen's list, and tapping a row should open that match's predictions. On a bad entry or a network error, the loading section should hide and a "system upgrades" toast should appear. A bad entry should also close the screen.

MatchListCallback hands each JSON entry to the activity. Today it appends activity.new Match(...) to matchList, hides loadingView, and at the end wraps the list in a MatchAdapter set on matchListView. MatchPredictionActivity is now organised around a RecyclerView. Its section is categoriesLayout, its list is matches, its inner row type is MatchItem, and ScheduleAdapter is kept in adapter. So the callback has to build MatchItem objects with the same constructor arguments and hide categoriesLayout wherever it hid loadingView. It then sets a ScheduleAdapter on recyclerView. I could give the activity alias fields with the old names instead, but two names for one view or list only invite drift. The callback should use the activity's real members.

The error paths keep their order. onError hides the section and shows the toast. A parse exception hides the section, calls onBackPressed, shows the toast and returns before any adapter is built, so activity.adapter stays null. With an empty array the loop never runs, so this callback probably leaves the section visible while still setting an empty adapter. A test should check two things. First, a well-formed list yields an adapter with one row per entry, and clicking a row starts the predictions screen with that match's code. Second, an entry missing a field shows the toast, finishes the activity, leaves adapter null and leaves categoriesLayout GONE.